The Cancel button on the survey screen does nothing. Tapping it neither closes the survey nor returns the user anywhere, and when loading the survey fails the user is left on a blank or broken screen. Cancel should leave the survey the same way the system back button does, so that the user can always get out, including after a fetch error.

Today onCancelClick in BelsatroSurveyView has an empty body. The cancel button is looked up next to the submit button but never gets a click listener, so tapping it never calls onCancelClick. The natural behaviour is to close the host the way back does. I will call onBackPressed on the context when it is an Activity, rather than calling finish(). That keeps any back handling the host activity has. If the view sits in a non-Activity context, nothing happens, which is acceptable.

The fetch error path also calls onCancelClick, and that callback runs on a worker thread, so touching the activity directly would be wrong there. I will wrap the body in BelsatroWorkService.runOnUiThread so that both callers work, and add its import. Then I will wire cancelButton to call onCancelClick in the same place the submit listener is set. A test should check that tapping cancel triggers back on the hosting activity, and that a survey fetch error closes the screen without a threading exception.